In the multi-type list fragment, when loading a later page fails, the list acts as if there is no more data. The footer shows the end state and paging stops, so the user can never get that page back. A failed later page should offer a retry of that same page. After any request ends, load-more should come back on according to isEnableLoadMore, just as swipe-refresh already comes back according to isAlwaysRefresh.

Today the failure path for pages after the first calls loadMoreComplete and then loadMoreEnd(false). That puts the footer into its "no more data" state even though the data is most likely still there. pageIndex has probably already been advanced for the failed request, so a later retry would skip a page. onFirstRequest switches off both swipe-refresh and load-more while the first page is loading. onEndUp only restores swipe to isAlwaysRefresh and never turns load-more back on, which leaves it dependent on some other path.

I'll have onEndUp set loadMoreModule.isEnableLoadMore from isEnableLoadMore. In the later-page failure branch I'll step pageIndex back by one and call loadMoreFail, so tapping the footer's retry asks for the same page again. loadMoreFail is better than loadMoreEnd because the adapter's retry then comes for free. The simple list fragment needs the same treatment so the two base classes behave alike. A test should pin down three things. A failed page 3 leaves pageIndex at 2 with the footer in its fail state. A retry requests page 3. Once a request finishes, load-more matches isEnableLoadMore. I still need to check that every failure path really reaches onEndUp.